Bottom sheets built on the shared base dialog fragment cannot declare whether they may be dismissed by back or an outside tap, or whether they may be dragged. Subclasses such as the fax status sheet and the add-to-blacklist sheet already try to override cancelable and draggable settings. The base should honour these per-sheet choices, with both defaulting to allowed.

Today onStart applies only a fixed set of behavior settings. It keeps the expanded corners, applies isSkipCollapsed, and moves to state 3 when isStartExpanded is true. Nothing lets a subclass say whether the dialog is cancelable or the sheet draggable. The Kotlin subclasses override a cancelable property and an isDraggable property that the base does not provide, so they probably do not compile. I'll add two overridable hooks, getCancelable and isDraggable, both defaulting to true. The Kotlin overrides become functions, which also removes any clash with DialogFragment's own setCancelable. The add-to-blacklist sheet's override of showsCloseButton also has to become showCloseButton, and that needs checking against the base.

I'll call setCancelable(getCancelable()) early in onStart so it runs even when the dialog is not a BottomSheetDialog. setDraggable goes on the behavior next to the other settings, so it applies only in the BottomSheetDialog branch. Tests should pin down that a sheet returning false from getCancelable ignores back and outside taps, and that one returning false from isDraggable cannot be dragged.